In TtAdLoader, the dislike handler used for feed (information-flow) ads is named bindInsertDislike, as if it were for interstitial ads. Its Javadoc already says it is for feed dislike. The name should match what it handles, so readers of the feed-ad setup are not misled.

The feed-ad loading path ends by calling bindInsertDislike with the activity, the TTNativeExpressAd and an OSETInformationListener. That method sets a TTAdDislike.DislikeInteractionCallback on the ad, and its Javadoc, 信息流dislike处理, marks it as the feed dislike handler. The word "Insert" suggests interstitial handling. That is why the comment at the call site has to explain that feed ads "reuse" it. The listener type is the information listener, so the method belongs to the feed path. I'm renaming it to bindInfoDislike and leaving the body unchanged.

I'm not writing a new feed-specific method and leaving the old one in place, because the existing one already does exactly the feed work. After the rename, the call site no longer needs the "reuse" note. I'll keep only the part saying a dislike reports onClose with the ad's own view, so the caller can remove just that item. The method is public, so I still need to search the project for other callers of bindInsertDislike. A test should pin down that a dislike selection still reaches the listener's close callback with the ad's view.